The age on the birthday detail screen can differ from the age the birthday list shows for the same friend. The detail screen should show the same age as the list, so that the two screens never disagree.

Right now the detail activity works out the age itself. It builds a Calendar from nextTime, the time of the next birthday, and subtracts the stored birth year ymd[0] from that Calendar's year. So it counts the age the friend will turn at the next occurrence. The list probably computes age some other way, through BirthdayUtils. That would make the two screens disagree, most likely on a lunar birthday whose next solar date falls in the following year. It could also happen around year boundaries.

I'd rather not patch the arithmetic here. I'll call BirthdayUtils.getAge(ymd[0]) so both screens share one rule, and I'll leave a comment saying why. Once that's done, Calendar is no longer used in this file, so its import goes. The unknown-year branch doesn't change. A test should open the detail screen for a stored birthday and check that the age text matches what the list shows for the same entry. It's worth including a birthday whose next date is in the next calendar year.